The MVP list screens, PayHistoryActivity among them, extend a base class named BaseActivity2. That name says nothing about its role as the presenter-aware base. These screens should extend a clearly named MVP base activity instead, so the codebase is easier to read and navigate, with no change in behaviour.

PayHistoryActivity extends BaseActivity2, parameterised with HistoryPresenter and PageContract.PageView. Many sibling screens use the same kind of generic pairing, each with its own presenter and view: NewsListActivity, RoomListActivity, MyGiftActivity, SearchInfoActivity, ClassifyActivity, InvoiceActivity, PropertyActivity, ComplainListActivity and others. The "2" suffix does not say what the class is for. I am moving all of them onto app.base.BaseMvpActivity, with the same type parameters and the same implemented interfaces. For this file that means a new import and a new superclass, and nothing else changes.

Doing the rename everywhere at once is better than leaving an alias, because an alias would keep two names for one concept. I still need to check that BaseMvpActivity has the same generic bounds and the same lifecycle hooks the subclasses override, so that nothing breaks in onCreate or in presenter wiring. I also need to make sure no remaining references to BaseActivity2 are left in modules I have not touched. A build of every module is the real test here. Beyond that, a quick smoke test of refresh and load-more on one list screen should confirm the presenter still attaches.